The penguin entity is hard to read and maintain. Its wing animation state lives in public fields with opaque numbered names, so it is unclear which value is the wing angle, which is the flap speed, and which hold the previous tick's values. Its texture path is a hard-coded string rather than the project's shared penguin texture reference. A movement speed sits in a throwaway local variable, and the per-tick math is cluttered with redundant casts. I want the entity to read clearly, with descriptive names and the shared texture reference, while the penguin behaves and animates exactly as it does today.

Right now the constructor sets `aG` to the literal "/rpg/Penguin.png" and sizes the entity. It declares a local `f` of 0.25F that is used only for the `mu` and `nw` AI tasks, while the `od` task gets 0.25F written directly. In `c()`, the current values are copied into `field_70888_h` and `field_70884_g`. Then `destPos` moves by -1 or 4 times 0.3 depending on `E`, and is clamped to 0..1. `field_70889_i` is forced up to 1.0 when airborne and below 1, then multiplied by 0.9. Finally `field_70886_e` grows by twice that value. From this use, the fields are the wing rotation, its previous value, the previous `destPos`, and the flap speed. Renaming them to `wingRotation`, `prevWingRotation`, `prevDestPos` and `flapSpeed` makes the update loop and the existing comments line up.

The texture should come from `CommonProxy.TEXTURE_PENGUIN` so the path lives in one place. I need to confirm that constant exists and resolves to the same path the literal uses now. If it doesn't, the penguin renders with the wrong or a missing texture. Inlining `f` as 0.25F keeps the `mu` and `nw` speeds the same and matches how `od` is already written.

The cast cleanup has to keep the arithmetic identical. In the `destPos` update, the int from the ternary times 0.3D is already a double, and adding the float promotes it, so dropping the explicit `(double)` casts leaves the result unchanged. The same holds for `flapSpeed * 0.9D`. The outer `(float)` casts stay, so the stored values narrow at the same point.

The main risk is that these fields are public. A model or renderer probably reads the wing rotation, flap and previous values to interpolate the wing animation. Every reference to the old numbered names elsewhere in the project still needs a look and an update, or the build breaks. A test should check that `destPos` stays within 0..1 on and off the ground, and that `flapSpeed` resets to 1 when airborne and then decays by 0.9 per tick. It should also check that `wingRotation` advances by twice the flap speed, that the previous values match the prior tick, and that the texture string equals the old path.